The null checks and clock reads across the measurement and task code go through cryptically named helpers like LPt5.catch__3 and clock.catch__2/byte__2. Nobody can tell whether a given line checks for null or which time base it reads. The calls should read as what they do, so the timing logic can be reviewed with confidence.

In TimedTask the constructor guards params with LPt5.catch__3, and postDelayed2 records scheduledTime from taskParams.getSystemClock().catch__2(). Nearby code shows what these unclear names mean: catch__3 is used as a null check on contexts, configs and messages, and TaskImpl pairs byte__4 with state messages and catch__4 with "Exception must not be null". On the Clock, catch__2 appears where wall time is stored (startTime, firstRunTime), and byte__2 where intervals are measured, as in the once-per-second network recheck and com7's 3600000 threshold. So I'm calling Preconditions.checkNotNull and currentTimeMillis/elapsedRealtime directly, not wrapping the old names in aliases that would keep the confusion alive.

The key is mapping each clock call to the right method. scheduledTime keeps wall-clock semantics, so postDelayed2 uses currentTimeMillis. The negative-delay early exit and the error log on a failed post stay as they are. The same renames have to land in every caller, including the imports in com7, com8, lPT5 and TaskImpl. A test should confirm a null params still throws and that scheduledTime comes from the injected clock's currentTimeMillis.